The line chart view trims its data to a maximum point count on every draw. Because each trim works on the result of the previous trim, the data can only shrink. If the chart style changes and allows more points, the dropped points never come back until setReports is called again. Each draw should trim from the full data last passed to setReports.

Right now LimitSourceData gets Point_Limit from Base.GetPointLimit(chartStyle, XpointsDat.size()). It sets PointCounter to the smaller of the size and that limit, then replaces XpointsDat and YpointsDat with subList(0, PointCounter) of themselves. Since this runs on every draw, each call sees the already-trimmed lists. With 40 points and a limit of 31, the first draw keeps 31. A later style with a larger limit still only sees 31. The size passed to GetPointLimit also shrinks, which could change the limit it returns. On top of that, each draw wraps another subList view around the last one.

I'll keep references to the lists passed to setReports and always trim from those. XpointsDat and YpointsDat then become views of the source lists, not of earlier views. The source fields start out pointing at the same empty lists as the working fields, so trimming before any data is set still works. I keep XpointsDat and YpointsDat as the working fields so the rest of the drawing code doesn't need to change. The source lists are held by reference, so the caller still shouldn't change them structurally while the views are in use. A test should call LimitSourceData with a small limit, then a larger one, and check that the count grows back up to the original size.